The image decoding and BMP conversion code in FpsImageAPI has picked up clutter: a header buffer that is allocated and never used, and a pile of casts that change nothing, especially in the arithmetic decoder's interval update and in the BMP header assembly. The casts make the range-coder arithmetic hard to read and hint at type concerns that are not really there, and the dead allocation wastes work on every call. I want these spots tidied so the code says what it does, with decoded output and generated BMP bytes exactly the same as today.

The decompression entry point declares `l_ucHeader` and allocates twelve bytes for it right after the size check. As far as I can tell nothing reads or writes it afterwards, and the 12-byte header is handled by offsets into `l_ucUncompressed` instead. So the variable and its allocation can go. I still want to search the method once more for any later use before deleting it.

The range decoder is the main target. Each symbol computes `range` as `(long) (high - low) + 1`, then narrows `high` and `low` with expressions where the frequency operands and `freqTotal` are wrapped in `(long)`. The casts only do something if `high`, `low` or `range` are narrower than long. I believe `low`, `high` and `range` are declared long, so `high - low` is already a long subtraction, and `range * freqHigh[s]` is promoted to long because `range` is long, whatever type the frequency arrays have. The same goes for `(long) ((high << 1) + 1)` in the renormalisation loop. The cast-free forms should compute exactly the same values. This reasoning depends entirely on those declarations. If `range` were an int, dropping the casts would let `range * freqHigh[s]` overflow in 32 bits and corrupt decoding silently. So before I simplify, I confirm the declared types of `low`, `high`, `range` and the frequency tables. I also keep the existing ordering, with `high` updated before `low`, because the comment explains that the `high` formula reads the old `low`.

In the BMP path, `(int) (l_i_BmpDataSize) - 12` is only redundant if `l_i_BmpDataSize` is already an int, which I expect. For the width and height, `(int) l_uc_Uncompressed[5] << 8` adds nothing, because a byte operand is promoted to int before shifting. The byte still sign-extends the same way with or without the cast, and width keeps its `& 0xff` on the low byte. Height's expression keeps its current semantics exactly. I am not changing how the low byte combines there, since this is a readability cleanup and not a behaviour change. Whether that expression should mask like width does is a separate question for another time.

The `(byte)` casts on `bmpfHdr.signature1` and `signature2` can only go if those fields are declared byte, because assigning an int field into `l_uc_Bmp` without a cast would not compile. I check the header class. If they turn out to be int, I either keep the casts or change the field type, and the compiler will tell me which. The `(byte)` on copying `l_uc_Uncompressed[2]` and `[3]` into the byte array is a pure no-op and can simply be dropped. The casts that truncate `fileSize` and the width shifts into bytes stay, because there they really do narrow an int.

I considered a wider refactor, such as pulling the BMP header writing into a helper or retyping the decoder state. I decided against it. The request is to remove noise, not to restructure, and a minimal edit keeps the arithmetic easy to compare against the current behaviour. Only this file gets this treatment, and I make sure nothing else refers to the removed local.

For testing, the thing to pin down is byte-for-byte equality. Decode a set of known compressed inputs and compare the raw output and the generated BMP against results captured beforehand. Include an image large enough that `range * freqHigh[s]` would exceed 32 bits if promotion were lost. Also include headers where the width or height bytes have the high bit set, so any change in sign handling would show up.